The screen translation test stops short of what the feature is for. After the ball's full-screen capture, it checks only that the screenshot reaches ScreenTransActivity at the right size and that the loading view hides. Nothing checks that the text in the shot is translated and drawn over the spot where it sits. Nothing checks that swapping the language pair on that screen translates the shot again into the new target. The test should cover both, so that a break in recognition, translation or drawing fails the build.

Today the test follows the full path. The ball's full-screen entry asks for capture, and MediaProjectionService starts with the screenshot file. The test writes a 90 by 160 blue PNG into that file and hands it over through CaptureResultDispatcher.deliverResult. It then checks that ScreenTransActivity shows a bitmap of that size with llLoading gone, and that ivClose finishes the screen. The class comment says only that the shot is shown "while its text is recognised". That describes the loading phase, not the outcome. So the part of the screen users care about, the translation laid over the image, is never exercised.

No real OCR runs under Robolectric, so the test needs a known recognition result. The camera test is moving to TextRecognition.setTextForTests, and I'll use the same hook. Before delivering the shot, I give the recognizer one block, "see you soon", at Rect(10, 40, 80, 70). An @After resets it to null so the fake page text can't leak into other tests. The block's bounds are made up. They don't match anything in the blue image, but that is fine, because the view only needs the recognizer's bounds to decide where to paint.

To see what the screenshot view draws, I draw binding.ivImage into a small Canvas subclass that records every RectF passed to drawRect. I also read the text events from Robolectric's canvas shadow and join them into one line with runs of whitespace collapsed. That avoids depending on how the view wraps or splits lines. I prefer this to inspecting the view's internal state because it checks what a user actually sees.

The assertions are these. The recorded rects must include RectF(block), meaning the original text is covered. The drawn text must equal "[target] see you soon". The bracketed prefix is what the translation engine on the local test server produces, so the string pins the target language as well as the source text. Comparing against screen.targetLanguage keeps the test valid whatever the default pair is.

Swapping is the second case. I save sourceLanguage, click ivSwap, and expect the shot to be read and translated again into the old source. The redo goes through the recognizer and a network translation, so it doesn't finish synchronously. I poll for up to ten seconds, idling the main looper with the existing idle helper and sleeping briefly, until the drawn text becomes "[source] see you soon". Then I assert it once more so a timeout reports a clear mismatch. This also catches a swap that only flips the labels without translating again. The close check stays at the end. I'll update the class comment to say the shot is shown with its text translated over it.